Saving playback progress is written against reactive types whose names are unclear, such as xe.a_2, ef.c_2 with numeric codes, and df.a_2. This makes the order of steps and the error handling hard to read or change safely. I want the save flow written in plain RxJava 3 terms, with the same behaviour as today: the completion mark comes first, then the downloaded copy is deleted, and the call stays fire-and-forget.

Today the save method starts from a no-op action, ef.e_2.a. When videoId is above 0 and the video counts as finished, it takes progress.markCompleted and chains a deletion step onto it. That step is an ef.c_2 built with code 4 around deleteOfflineCopy, and the chaining uses ef.a_2 with a 0. The result is subscribed through df.a_2, whose callbacks are both empty. Nothing says what those codes mean, so the real semantics sit in naming rather than in the code. I'll use Completable.complete() for the no-op, Completable.fromAction for the deletion, andThen for the ordering, and subscribe(onComplete, onError) with the two empty lambdas. This matches how AccountSignOut and SyncCallbacks are being moved to the same API, so the package stays consistent.

The behaviour should not shift. Ids of 0 or less still subscribe to an empty Completable. The deletion runs only after markCompleted succeeds, because andThen skips it on error. Errors are still swallowed by the explicit onError, so they should not reach the RxJavaPlugins error handler that MyApplication installs. ProgressRepository.markCompleted probably needs to return Completable now, and I still need to check its callers. A test should cover three cases. For a finished video, marking happens before the copy is deleted. A failing markCompleted leaves the copy in place and throws nothing. A non-positive id touches neither repository.